When I set the light-on or light-off time to an hour that has already passed today, the alarm is scheduled in the past. It goes off right away instead of at the chosen time. A time already gone today should mean the same time tomorrow, and the alarm should then repeat daily from there.

In LightOnActivity, both time-set listeners put the picked hour and minute on calendar, which still holds today's date, and fix the seconds at 30. They pass getTimeInMillis straight to setLightOnBroadCast or setLightOffBroadCast. If the user picks a time earlier than now, the trigger is in the past. AlarmManager fires such an alarm at once, and the daily repeat then runs from that past base. I check the computed calendar against a fresh Calendar.getInstance() and add one day when it is before now. That is simpler than subtracting times by hand, and Calendar.add handles the end of a month or year. Times later today stay unchanged.

The same pattern exists in FeedingTimerActivity's shift listeners and in WaterChangeActivity's calendar2, so those need the same fix. The comments there that describe firing in the past also need updating. A test should set both reminders to 00:00 and assert that each alarm's trigger time is later than the current time.